On the main screen two things misbehave. First, the storage permission asked for on every resume uses request code 100, while the permission listener only acts on 200, so the grant and denial callbacks never fire. Second, tapping the language button changes the icons, but the choice is never saved and is lost later. Both should work as intended.

The listener in MainActivity handles success and failure only for request code 200, but onResume asks for WRITE_EXTERNAL_STORAGE with code 100. The result arrives under a code nobody handles, so the app never reacts to a grant or a refusal. I could make the listener check 100 instead, but the request code is the smaller change. StartActivity makes the same request with 100 and needs the same fix. Moving both requests to 200 gives one code shared by the listener and every caller. I also reword the listener's Javadoc and the onResume comment, because they describe the mismatch as if it were intended.

The language toggle calls mPreferences.edit().putInt("language", …) and never commits. The editor is thrown away. The getInt that follows gets the old stored value, or the default argument when nothing is stored, so the value only looks right by accident. Adding apply() writes the value and makes the read return it, since apply updates the in-memory map right away. Values other than 1 or 2 still do nothing, and that is fine. A test should toggle the language, then recreate the activity and check that the stored "language" value and the icons match the choice. It should also check that granting or denying storage reaches the listener's 200 branch.